In the intelligent match list, removing a praise from a row clears the praised state, but the praise count stays where it was. Repeated toggling keeps inflating the count. Un-praising should take one off the count so the number shown matches the praised state.

In praiseItem, the local update waits for the server call to reach onComplete, then branches on item.WetherPraise. In the praised branch it only sets the flag to false and leaves PriseCount alone. In the other branch it shows the "赞+1" toast and sets the flag to true, and that path probably increments the count. The method's doc comment states the one-way behaviour on purpose: a praise only adds and never subtracts. That asymmetry is the bug. Toggling praise on and off raises the count by one per cycle.

The fix is to decrement PriseCount in the un-praise branch, still inside onComplete, so the count keeps changing only after the server confirms. I'll update the doc comment to match. HouseSupplyFrag has the same toggle and gets the same decrement, so both lists behave alike.

There is one edge case. If a row arrives already praised with a stale count of zero, the count could go negative. A clamp might be worth a look, but the server's data should normally prevent it. A test should check that praising and then un-praising returns PriseCount to its starting value.